The sign-in SDK keeps the session and the signed-in user in its own preferences file, and today both the key names and the text values are written there in readable form. Anyone who can read that file sees the session data directly. Keys should be stored hashed and text values encrypted, while every caller keeps the same API: saving, reading a string or int, and removing by the plain key name, with the given default returned when nothing usable is stored.

SPHelper wraps one SharedPreferences file opened in init. save removes the entry on a null value, stores Integer and Long natively, and writes anything else as String.valueOf(value), committing or applying according to sync. getString, getInt and remove pass the caller's key straight through. So the file holds the plain key names and, for text, the plain values. That is what I want to change, without touching any caller.

I will create an Encript from the application context in init, next to mSp, so both are set together. Every path that reaches the file, which is save, getString, getInt and remove, maps the key through hashPrefKey. Only the string branch of save encrypts; ints and longs keep their native types, so getInt can keep using getInt and only needs the hashed key. getString reads with a null default rather than the caller's, because the caller's default is plain text and must not be passed to decrypt. A missing entry returns defValue directly, and decrypt is given defValue as its fallback for an entry it cannot decrypt. The null checks on mSp come before any Encript call, so an SPHelper that was never initialised behaves as before.

The AES helper now takes a Context, so Encript probably keeps its keys through the application context instead of depending on SpInit. Its lock is also moved to the class, so two helper instances on one file cannot each generate a key. encrypt and decryptString now declare UnsupportedEncodingException, and Encript has to handle that. Values written under the old plain keys will not be found by hashed lookups, and that still needs a look. A test should check a string round trip, confirm the raw file contains neither the plain key nor the plain value, confirm an int can be read back under its hashed key, confirm remove clears the entry, and confirm a corrupted value returns the default.